When the room-status background job finds a day stay that is past its end time, it extends the stay. On a lock model that cannot extend cards, such as "ol", the guest's physical card should end at that point so it no longer reads as live. Nothing pins this down today. The job's tests cover the plain overdue case, but not a stay with an issued card. A regression here would leave cards valid that the locks will not honour, so this outcome needs a test.

The background-jobs test already runs HotelRoomStatusJobUtil.execute over an overdue stay. It checks that the reservation status becomes 1, that the room status row is gone and that the sub-order's checkout type is 1. None of those stays has a card, so the job's path for an extended stay's cards goes untested. In that path, a lock model that cannot extend cards has to end the card. The test setup probably configures the model as "ol"; I still need to confirm where that is set.

I want a real card, not a PersCard row saved by hand. Issuing one through hotelOperationCardAction!issuersCard, the way the card page does, creates whatever records link the card to the sub-order and that the job reads. Saving a bare PersCard would fake those links and could pass for the wrong reason. Several test classes need to issue guest cards, HotelLevelTest among them, so the issuing belongs in a shared helper on HotelTestCase, and this test calls it with no levels.

The setup needs a saved hotel, room type and room. It also needs an order with a sub-order that has check-in type 1 and one card and one guest. The stay is a status row of type 0 running from 24 hours ago to one hour ago, tied to the sub-order, so it is just overdue and gets extended. After execute, I look up the card by its physical number "A1" and assert its state is 4. A comment records why: the stay is extended, but "ol" cannot extend cards. That pins the outcome without depending on how the job decides to extend.